The room DTO classes in app.network.dto are annotated with @na.e_2 and compare fields through m9.j.a. Neither name says what it does, so the code is hard to read and maintain. I want these classes to use the readable serialization and Kotlin runtime names directly, with no change in behaviour.

RoomInitSuccessPayload is marked @na.e_2, and its equals compares roomUserId through m9.j.a. Reading the sibling DTOs, na.e_2 is clearly where kotlinx.serialization's @Serializable belongs. m9.j.a behaves as a null-safe equality check, m9.j.e as a not-null parameter check, and ra.t0_2.h as the missing-field exception that synthetic constructors throw when a required bit in the seen mask is clear. I'll use the real names: @Serializable, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException, and import each one. I won't wrap the old names behind local aliases, because that keeps the unreadable indirection in place.

The semantics must stay exactly the same. The mask checks (3 and 1), the trailing throw null, and the equals logic stay as they are. Sibling files need the same treatment, including fixing the Strings/CacheKeys imports used in hashCode, so that project still needs a look. A test should check that equals is unchanged, including null handling, and that deserialization still fails when a required field is missing.